The chat list adapter decides how to handle each message by comparing its content type against the raw numbers 0, 1 and 2 for text, image and voice. These bare literals appear in read marking, view visibility, resending, rendering and voice auto-play, and only one comment explains them. That makes the code hard to read and easy to break if the type values ever change or a new type is added. The adapter should refer to content types by the same named values the message model uses, with no change in behaviour.

Today the adapter branches on `contentType` in several places using plain integers. `setMessageReaded` marks a message read only when the type is 0. `setShowChatStype` switches on 0, 1 and 2 to toggle the text, image, voice, read-marker and voice-time views. The resend click handler picks `sendMessage`, `sendImageMessage` or `sendVoiceMessage` by comparing against the same numbers. `showMessage` switches on them to render text with Ubb, to load an image from `MediaContent`, or to set up a voice bubble with its duration. `playNextUnreadVoice` looks for the next item whose type is 2 and that is unread. The only thing tying 0, 1 and 2 to text, image and voice is the comment above `setShowChatStype`.

The cause is simply that the adapter never uses the names the model offers. `ChatMessage` probably already defines `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_IMAGE` and `CONTENT_TYPE_AUDIO`, since nothing else needs to change for this to compile. I still need to confirm that they are `static final int` compile-time constants with values 0, 1 and 2. The switch statements need constant case labels, and the whole point is that behaviour stays identical. If the values differ, this is no longer a pure rename and I stop to look further.

I could instead add private constants in the adapter, or turn the content type into an enum. Local constants would copy the mapping into one more place and could drift away from the model. An enum would touch the model, its storage and every caller, which is far more than this cleanup needs. Using the model's own constants keeps one source of truth and leaves the field's type and the stored values alone.

I keep the logic exactly as it is and only swap literals for names. That includes the resend condition, which sends through `sendMessage` when the type is text or when `message.msg` is non-empty, and only then falls through to the image and voice branches. The order of the branches, the casts to `ChatMessage.MediaContent`, and the `filePath` and `duration` arguments all stay the same. In `showMessage`, the text case still calls `setMessageReaded`, the image case still sets `isReaded` directly in memory, and the audio case still formats the duration with a trailing quote. The comment about `contentType: 0 text, 1 image, 2 voice` can stay as a hint, though it now repeats the constants.

There are few edge cases because every branch keeps its meaning. Any content type outside the three still falls through all the cases as before, with no default behaviour added. The only compile-time risk is a constant that is not a true constant expression, and the compiler would reject that at the case labels, so I would know at once. I also scan the rest of the adapter for any leftover numeric comparisons on `contentType` so the file is consistent.

A test should pin down that behaviour is unchanged. For each of text, image and audio, the views made visible by `setShowChatStype` should match the current pattern. The resend path should call the matching `SendMessageHelper` method. Only text messages should be marked read through `setMessageReaded`. `playNextUnreadVoice` should pick only unread audio items after the given position. A small check that the three constants equal 0, 1 and 2 would guard against a silent change in the model.